Every response handler across the app compares the response status against a bare 200 literal. The second parameter also goes by different names: requestCode, statusCode, error. The "error" name is misleading, since the value is usually a success code. I want these handlers to read the same way and to check success against one shared, named value from the common network library instead of a repeated magic number.

In ChooseServerActivity, handleResponse tells responses apart by token, which is the name of the request class: ServerDetails, Order or OrderInvitation. It treats requestCode == 200 as success and casts the result to a JSON string. Any other code gets its result shown via ToastUtils. The parameter name requestCode is wrong, because the value is a response status and not a request identifier. The 200 literal shows up in every handler across the activities and fragments. I plan to import ResponseCode from com.mitador.commonlib.network and compare against ResponseCode.OK. That constant probably needs checking in the common library to confirm it equals 200, so behaviour stays identical.

I'm choosing a shared constant over a per-class one or an isSuccess helper. A constant keeps each handler's branching exactly as it is, and renaming is all the callers need. The same rename to code/result goes through CarLengthActivity, CarGradeActivity, CarTypeActivity and RepairFragment, where names like error and even a parameter called Object shadowed the type. This is a pure refactor: the existing success and failure paths per token stay as they are. A test should confirm that a 200 response still reaches showDialog or dialog, and that a non-200 response still toasts the message.